Several names in the play and record screens say nothing about what they hold. The glyph file handed from the record screen or the record list to the play screen sits in a shared view model field called only "state". The launch-count flow is exposed as "settingFlow". Binding code refers to the inflated root as "inflate" and uses "i" for the view ID that failed lookup. The name-check callback takes a parameter called "str". Rename these so the code reads plainly. Behaviour must not change, including the missing-view exception text and the navigation handoff.

In the play fragment's createBinding, the inflated root view is called inflate. The code sets missingId before each findChildViewById lookup, so the NullPointerException names the first required view that is absent. The record fragment's createBinding works the same way, but uses i as the tracking variable. isNameExist takes str and hands it to mediaDbSource.nameExists. In initView, when savedInstanceState is null, the play fragment reads sharedViewModel.state and launches loading only if it is non-null. The play view model calls the flag from cursor column 5 selectState, yet the comment says that a value of 1 means the file is treated as gone. None of these names describe their contents.

This is purely a rename, so I keep every control flow exactly as it is. I rename inflate to view in both fragments and i to id in the record fragment. The play fragment already says missingId, so that stays. str becomes name in the play fragment's override and in the callback interface in BaseDialogFragment, and any other implementers of that interface probably want the same. Parameter names don't affect the override contract, but matching them helps readers. In SharedViewModel, state becomes fileToPlay because it is only ever written just before navigating to the play screen. settingFlow becomes launchCountFlow to match the getLaunchCountFlow source it mirrors. selectState becomes isTrashed.

Because SharedViewModel is a Java class with public fields, every access site moves together. That covers the play fragment's initView, the GoPlayEvent handler in RecordObserveDataCoroutine, RecordItemClickListener, and the RecordFragmentTest and RecordListTest assertions. Other readers of settingFlow, probably wherever the launch count is collected, still need a look and must switch to launchCountFlow, or the build breaks. I could add a getter or keep an alias, but nothing outside the app needs the old names, so a clean rename is simpler.

Edge cases stay as they are. A null fileToPlay still means nothing is loaded. The exception message still uses getResourceName on the first missing ID, and the view is still cast to ConstraintLayout. The existing tests already cover the handoff: RecordFragmentTest checks the saved title after the GoPlayEvent navigation, and RecordListTest checks that a clicked row's id lands in fileToPlay. Once they are updated to the new field name, they should pass unchanged. That confirms the rename kept the shared state wiring intact.